The issue-list-by-entity route has to be brought in line with the shared components it uses. The top app bar, the issue list content and the pull-to-refresh state now have different signatures. The screen should keep working as it does today: same callbacks, same retry, same refresh indicator behaviour.

`IssueListByEntityRoute` passes `onRetry` to `nrTopAppBar` as `onRetry`. That parameter is now `onNavigate`, so I rename the argument and keep the same lambda; whether the route's `onRetry` belongs on that slot still needs a look. `IssueListContent` is called with old parameter names and a positional fourth argument for the pull state. I switch to named arguments: `retryAction`, `pagingItems`, `onIssueClick`, `pullToRefreshState`. The retry stays `pagedList.retry()`, so only failed page loads re-run.

The content's click callback now receives the whole `Issue`, not an id. This route's `onItemClick` still works on ids, so I adapt it with `{ onItemClick(it.id) }`, as the main issue screen does, rather than change the route's contract. The state's `endRefresh` is now `animateToHidden`. The effect stays keyed on `loadState` and still hides the indicator whenever append is not Loading, which includes errors.

A test should check that tapping a row delivers the issue id, that retry calls `pagedList.retry()`, and that the indicator hides once append settles or fails.